The story feed and its sheets are wired through short handler names, and two of them, SheetCallback and SheetHandler, point at the wrong handler kinds for how the sheet code uses them. There is also no name yet for the feed's follow/chat callback or the story detail sheet's role pick. The story screens should compile and dispatch correctly.

Today SheetCallback resolves to CreationActionHandler, documented as the close-and-navigate actions (report, edit with AI). SheetHandler resolves to ItemClickHandler, documented as an index dispatch: creation 0, story 1, author 2. The sheet code probably expects the reverse, so the two names need to swap targets. I could instead rename every call site, but repointing the aliases is smaller and keeps the names the screens already use. The index comment should say "2 and above" for author, since any index past story likely falls through to the author branch.

The feed also needs a name for ChatCallback, covering follow toggle (0) and chat change (1), and one for RoleStateHandler, covering a role picked in the story detail sheet (0). These go next to the existing aliases. Related code moves with this: the dialog base class, the profile page's selected items, and the feed colours. Whether anything else still relies on the old SheetCallback or SheetHandler meaning needs a look. A test should check that each sheet index reaches the right branch and that report and edit-with-AI still close the sheet.